The queue sheet test in PlayerScreenTest no longer matches how the sheet renders. The playing row's title sits one level deeper in the tree, and the shuffle and repeat controls are found by their icons, not by the words "shuffle" and "repeat". The test should still prove that play, shuffle, repeat and clear work.

queueSheetPlaysAnItemShufflesRepeatsAndClears opens the queue with "queue_music" and checks the dump for the playing item followed by its "Song A" text at a fixed indent. It then taps "shuffle" and "repeat" and asserts shuffleModeEnabled and repeatMode 2. The sheet now probably wraps each row's text in one more container, so the text line is indented two more spaces. Its shuffle and repeat buttons expose their icon resource names, ic_sort and ic_sort_alt, as the tappable labels. Those names are an unclear fit for these actions, but they are what the sheet shows, so I leave a comment saying which icon belongs to which button.

The fix is to match the real tree rather than loosen the assertion. A plain "Song A" search would no longer check that the playing marker belongs to that row. The service-level checks stay as they are: index 1 after tapping Song B, shuffle enabled, repeat mode 2, and back collapsing the queue before the player. That way the test still pins down behaviour, not just labels.